Some local names in the game account class read badly and confuse people reading it. The setter for the game server takes a parameter spelled "gamerServer", which reads like a typo for the field it assigns. A StringBuilder is named "stringBuffer", as if it were the other class. A level-up duration is held in "durationSecond". One helper writes "TDGAAccount.this" where plain "this" is meant. I want these names and references to say what they hold, with no change in behaviour, so the account and game-server code is easier to read and maintain.

The account class has a few names that don't match what they refer to. In openPreferences the builder that forms the SharedPreferences file name from the hashed id and accountFileName is a StringBuilder called stringBuffer. That name points to the wrong class and says nothing about its purpose. In setLevel the result of getLevelUpDuration() goes into durationSecond before the account is saved and the level change is dispatched. The name doesn't match the getter. setGameServer takes a parameter called gamerServer and compares it against this.gameServer. saveAndNotify uses the qualified TDGAAccount.this even though it is an ordinary instance method, so a reader may think it runs inside an inner class.

I'll rename these in place. The builder becomes fileName. The duration becomes levelUpDuration, matching its getter. The setter parameter becomes gameServer. saveAndNotify will use plain this. I'm keeping the existing structure, including the StringBuilder and the order in setLevel, because the comment there says getLevelUpDuration must run before saving. This is a naming cleanup only, not a rewrite.

The one real hazard is the setter. Once the parameter is called gameServer it shadows the field, so every field access must be written as this.gameServer. I'll check each use. The emptiness and equality checks and the log message should use the parameter. The equals comparison should be against this.gameServer. lastGameServer should be read from this.gameServer. Both assignments should be this.gameServer = gameServer, in the clone branch and in the first-set branch. The clone has to be taken before the assignment so lastAccount keeps the old server. A stray unqualified gameServer on either side of an assignment would quietly break server switching. openPreferences also has a gameServer parameter, but its doc comment says the server doesn't affect the file name, and I'm leaving that as it is.

Other code can't see any of these local names, so nothing else should need to change. A test should confirm that behaviour is the same. Setting a server for the first time should store it and report a server-set event. Changing to a different server should report a switch, with the previous account still carrying the old server. An empty or unchanged value should do nothing. Level changes should still report the same duration as before.